The patient chat screen in HZChatFragment and the doctor chat screen in DoctorChatActivity each carry their own copy of the chat-bubble list adapter. The two copies are nearly identical. The only real difference is which name appears over a received message: the patient chat shows the patient's name, and doctor chats show either the sender in a group or the other doctor in one-to-one. Keeping two copies means every layout or bubble fix has to be made twice. I want one shared message list used by both screens, with each screen still choosing its own name and looking exactly as it does now.

HZChatFragment defines an inner MessageAdapter that extends the project's BaseAdapter. Its getView inflates screen_chat_item and reads the message straight from the fragment's messages field. It shows the text of a TextMessageBody, or an empty string for any other body. Messages we sent get right gravity, a hidden name and the screen_chat_send background. Received messages get left gravity, a visible name set to the fragment's username and the screen_chat_receive background. DoctorChatActivity has the same class almost word for word. Apart from inflating with context rather than getActivity(), the only other change there is that received messages show the "name" attribute, falling back to getFrom(), when isGroup is set, and username otherwise. Nothing else varies, so the duplication is the whole problem.

One option is to pass the name into the constructor as a string. That cannot handle the group case, where the name depends on each message. Another is to pass an isGroup flag plus a username, but that would build doctor-chat rules into a shared class. I'd rather make a single abstract MessageAdapter in com.easemob.chatuidemo.adapter that owns all the layout and bubble logic and asks an abstract nameOf(EMMessage) for the label. The fragment overrides it to return username, and the activity overrides it with its existing isGroup expression. The label is only needed on the received branch, so nameOf is never called for sent messages. That matches today's behaviour, where the name view is just hidden.

The shared class has no access to the fragment's messages or getActivity(), so it has to read the message through getItem(position) and inflate with the inherited context. This probably relies on BaseAdapter exposing a context field and returning list items from getItem. That is worth a quick check, though the activity's copy already uses context this way. Because the constructor takes List<EMMessage>, the cast in getView is sound. The adapter must keep the same list instance the fragment later refreshes, so that notifyDataSetChanged still shows new messages. After the move I can drop the now-unused imports (Gravity, ViewGroup, LinearLayout) and the BaseAdapter import from the fragment, and do the same in the activity.

A test should check both directions. A sent text message gets right gravity, no name and the send background. A received message gets left gravity and the name from nameOf. A non-text body produces empty content. For the activity, it should also confirm that group messages show the "name" attribute or the sender id.